The tag lookups for wallpapers and live wallpapers (getAllTag and getLiveAllTag) take a `limit` argument but return every split tag piece regardless. Callers that ask for a limited number of tags get the whole list. These results should be capped at `limit`, the way the argument promises.

Right now both getAllTag and getLiveAllTag build an ArrayList by splitting every stored "|"-joined tag string from the DAO. The pieces are flattened, duplicates are kept, and an empty string becomes one empty element. The whole list goes to the success handler and `limit` is never read. So the parameter means nothing, and callers that pass it probably expect at most that many tags. The fix is to cap the built list with Kotlin's take(limit) before returning it. That keeps the existing splitting, duplicate and empty-piece behaviour exactly as documented, and only trims the tail. I'll also update both comments so they mention the limit.

I'm not changing the DAO queries to limit rows. A row can split into several pieces, so a row limit would not bound the number of tags. Cutting the flattened list does. take returns the whole list when limit exceeds its size, and it throws on a negative limit. I still need to check what callers pass. A test should check that limit counts split pieces, that duplicates and empty pieces count toward it, and that a limit larger than the list returns everything.